The widget update method in FenvoLix is hard to read because its local variables have cryptic abbreviated names such as yn, xsfx, ba, cfwz, fswz and day1. Worse, the variable named eightZi holds the lucky direction and not the eight-character string, which is held in ba. This misleads anyone maintaining the almanac display or the holiday countdown. Please give these locals names that say what they hold. The widget must show exactly the same text as it does today, and the stored countdown must behave exactly as before.

The method reads several almanac values and writes each to a widget TextView. The year text comes from repository.getYearText() and is joined with cnDate. The xi, cai and fu god values come from huangli, and a direction is derived from the eight-character string. Each value sits in a short local whose name is a terse abbreviation: yn, xsfx, cfwz, fswz. These names do not say what the values are. The more serious problem is in the direction block. The raw result of getEightZi() is stored in ba. A local called eightZi starts as an empty string and is then set from almanacData.getDirectionByGanzhi(...) before it goes to tv_direction. A reader who trusts the names would think the eight characters are written to the direction view, and that is wrong.

My plan is to rename and nothing else. The getter result becomes eightZi, so it matches getEightZi(). The variable that is set to tv_direction becomes direction. The others follow the getters or views they pair with: yearText, xiGod, caiGod, fuGod. Further down, day1 holds the date stored under "current_day". Its name suggests a day number, so I rename it storedDay. That name reads clearly in both the comparison with currDay and the call to daysSince. I could also inline the single-use locals into the setTextViewText calls, but the named locals give a place to set a breakpoint and to put a comment. Renaming is the smaller and clearer step.

Since the behaviour has to stay the same, the control flow and string handling stay as they are. That covers the split on three tabs, the split[1].split("\n")[1].substring(2, 4) lookup, the guard with ObjectUtils.isNotEmpty and split.length > 1, and the empty-string default for direction. The countdown logic also stays as it is, along with its SharedPreferences keys. I have to rename every use in one pass so that nothing still points to an old name. The one to watch is eightZi, whose meaning moves from the direction to the raw string. Any use I miss would compile and quietly put the wrong value on screen. Because these are method locals, nothing outside the method should be affected, though I will still search the file for the old names.

A test should pin down the observable output. For a fixed huangli input, tv_direction must get the ganzhi direction and not the raw eight-character text. tv_direction must stay empty when the split gives one part or fewer. The year, xi, cai and fu god text must be unchanged. The countdown must still decrease by daysSince(storedDay, ...) on a new day.